Callers that start a package import can only subscribe to its outcome through the task's low-level success, error and done hooks. They should be able to hand over a single import callback that hears of the imported package, the error that stopped the import, and the end of the run. Separately, reading the package argument should use the plain `TaskContext.get` lookup with an explicit cast.

Today PackageImportTask exposes only the inherited addSuccessCallback, addErrorCallback and addDoneCallback hooks. Every caller has to wire three lambdas and cast the error itself. I plan a setCallback method taking an ImportCallback that registers all three at once. It forwards the result to onSuccess, casts the error to Throwable for onError, and calls onFinish when the task is done. ProjectOpenTask and the launcher's QcmRunner probably get the same shape, so I keep it consistent with them. Whether ImportCallback's methods match these signatures still needs a look.

In the worker thread, the package at index 0 is read through the generic TaskContext.getObject. I switch it to TaskContext.get(0) with an explicit QPackage cast, matching ProjectOpenTask. A wrong type then fails at that line. A test should check that setCallback delivers onSuccess on resolve, onError with the Throwable on failure, and onFinish in both cases.